The parameter names on the fetch helpers in `ApiRequests` are misleading. `fetchByAppSource` calls its app-source argument `module` but sends it as `appSource`. `fetchAll` also names its second argument `module`. Callers should be able to read from each signature what value belongs in each position.

Right now `fetchByAppSource(baseUrl, epi, module)` adds two form fields, `epi` and `appSource`, and fills `appSource` from the parameter called `module`. Anyone reading the signature could reasonably pass a module identifier there, even though the server receives it as the app source. `fetchAll(baseUrl, module)` takes a second argument that it never uses. Its own comment says no form fields are added and the request is posted with an empty list. I'm renaming the third parameter of `fetchByAppSource` to `appSource` so it matches the key it fills. I'm renaming the second parameter of `fetchAll` to `epi`, which is probably closer to what callers pass there.

This is a rename only. Java binds arguments by position, so the request bodies and behaviour don't change, and callers still compile. Whether `fetchAll` should actually send that value is a separate question that I'm not settling here. A test should confirm that `fetchByAppSource` still posts exactly `epi` and `appSource` with the values given, in that order.